On the driving licence screen, submitting a request does nothing visible. The request is sent, but its outcome (loading, success or failure) never reaches the screen, so the user gets no progress, no error and no next step. There is also no way to confirm the request once payment is done. The screen needs to follow the submit request's states. After payment it needs to confirm the submitted request, using its id and the balances the payment used, and report that outcome as well. This lets the driving licence flow finish from start to end.

Right now `DrivingLicenseFragmentVM` launches `shayradUseCase.submit(body)` on the IO dispatcher inside `viewModelScope` and drops whatever comes back. The comment on it says so: the result is neither kept nor reported. The view model does expose three shared flows, `count`, `secondCount` and `thirdCount`, but they are typed as `Int`, so they cannot carry a request's outcome. Nothing in the submit path emits into them. There is also no entry point for the confirm step that follows payment, so even a successful submit has nowhere to go.

I want these flows to carry `ResponseState<*>`, so loading, success and error all pass through unchanged to the fragment. Collecting the use case flow inside the view model would work. Instead I'll hand the work to small functions in the driving licence callbacks package, `submitDrivingLicenseRequest` and `confirmDrivingLicensePayment`. Their states go through a `FlowCollector` (`ActionCallback`) that sends confirm results to the primary flow and submit results to the secondary flow. This follows the collector style already used for the vehicle price invoice, and it keeps the view model to launching coroutines. For the confirm step I'll add `submitShayradSubmitId(id, balances)`, taking a `PaymentConfirmUsedBalances`. It also runs on the IO dispatcher in `viewModelScope`, so both calls are cancelled if the view model is cleared. The pointless `Objects.toString(body)` call stays as it is.

The main edge case is the one the flow comment describes: a plain `MutableSharedFlow` has no replay or buffer. Any state emitted while the fragment isn't collecting, for example during a configuration change or while it is in the background, is dropped. I'll keep that behaviour here. The fragment has to start collecting before it triggers submit or confirm, and I should check how its observers are tied to the lifecycle. `thirdCount` changes type too. I still need to see which observer, if any, reads it.

Other code has to change alongside this. The fragment needs submit, inquiry, loading, error and info dialog observers that switch on `ResponseState`. It also probably moves from the old click extensions to a debounced click listener, and it needs to call the confirm method once payment succeeds. Tests should check three things. Every state from the submit flow reaches the secondary flow in order. Every state from the confirm flow reaches the primary flow. The confirm call passes the id and balances through unchanged.